Stored date reminders are read back with our own in-house timestamp type, while the rest of the codebase is moving to kotlinx.datetime's Instant. The repository should read date reminders as Instant so they match the models and mock data and no conversions are needed.

Today TaskReminderRepository rebuilds date reminders in both of its read paths by running Timestamp2.parse over the stored string and wrapping the result in TaskReminder.Date2. Models, generated query results and MockData are all switching to Instant. Once Date2 holds an Instant, keeping the old parser here would mean converting on every read, so I want Instant.parse at both call sites. The simplest fix is to swap the import and the parse calls, not to add an adapter. The row id stays paired with each reminder, and cron reminders are untouched.

The comment next to the first read path is the real constraint: the parser must accept exactly what saveReminder writes with toString(). Instant.toString() produces ISO-8601, and Instant.parse reads it. I still need to check that saveReminder now calls toString() on an Instant, and whether existing rows written in the old format will parse. A round-trip test that saves a Date2 reminder and reads it back equal should pin this down.